If the screen is rotated while a row's options dialog is open, the dialog does not reliably come back on the rotated screen. After rotation, choosing Delete should still act on the list the user now sees: the right file goes, the other row stays, and the usual toast and delete service follow. The same holds for the other options dialogs and the help FAQ. Playing a saved video should also hand the player a proper file URI rather than a bare path. Rotation is routine on phones, so a lost or stale dialog is a real bug.

The downloads test opens the screen through `ListScreens.open`. That returns only the activity, so there is no way to recreate it. The test never turns the screen: it picks Delete on the original list and checks that the count drops to 0. It also accepts the play intent's data as `newer.getPath()` compared against `getData().toString()`. That means the app probably builds the view intent from a raw path instead of a `file:` URI, and the test currently blesses that. I want the assertion to be `Uri.fromFile(newer)`, so the player receives a real file URI. The favourites test gets the same expectation.

The bigger problem is rotation. An options dialog shown straight from a click is probably tied to the activity that created it. When the activity is recreated, that dialog either vanishes or keeps pointing at the dead screen and its old adapter. Then Delete would remove from a list nobody sees, or not at all. The fix I am aiming for is that each of these dialogs lives in the support fragment manager, so the system restores it on the new activity. The test should check exactly that, not how the dialog is drawn.

To make this testable, the downloads test needs the `ActivityController`. I will build `DownloadsActivity` from the intent that `home.openSection(10)` starts and keep the controller. Then `recreate()` gives me the turned screen.

I also want one shared check that the favourites screen and the download-options dialog test can reuse. I will add a public static `dialogBuiltOn(FragmentActivity)` here, since the favourites test already imports from this test class. It idles the main looper, looks up the fragment tagged "dialog", and casts it to a support `DialogFragment`. It then asserts that the dialog's context unwraps to the turned activity. A dialog's context is usually a theme wrapper, so the check compares `getBaseContext()` with `assertSame`, not the wrapper itself. This fixes the tag "dialog" as the convention the app's option dialogs must use, and that needs checking across every screen that shows them.

For the downloads flow, the test clicks row 0 to open the options and then recreates the screen. It waits for the new list's adapter, because the list loads asynchronously and may be null right after the rotation. Next it clicks item 2 on the latest alert dialog and idles. The assertions then cover the new list only: one row remains, its title is "20160101_101010", the deleted-successfully toast appears, and the next started service is `VideoDeleteService`. Running that service must still remove `newer` from disk. If Delete acted on the old adapter, the new list would still show two rows, or the wrong file would go.

After that, typing an empty filter and adding a favourite must run against the turned screen and its list, not the old references. The other screens get the same treatment. Favourites and the download-options dialog recreate with a dialog open and call the shared check. The help FAQ checks that its restored rows are inflated on the new activity. The favourites test also pins down what happens when no player can handle the intent: nothing is started, and the MX player toast appears.